When a lesson in an assignment group is opened, the "solve previous lessons first" popup should appear only if a lesson ahead of it in that group is unsolved. Today the prior lessons are checked by their position, which can point at the wrong lessons. Students then get a wrong prompt or miss a needed one.

Right now, when lessonIndex is not 0, the loop checks getXeroLessons() entries at positions 0 through lessonIndex - 1. It takes the group from assignments via targetLessonIndexMap.get(TARGET_GROUP_INDEX) and flags showSolvePrevLessonsPopup when any of those has getBestResult() == 0. That is only correct if lessonIndex is the lesson's position in that same list. If it was worked out against a different ordering or structure, the code looks at the wrong range of lessons. It could also read past the end. I'd rather not trust the index.

Instead I'll walk the group's lessons in order and stop when I reach the one whose getId() matches lesson.getId(). Any earlier lesson with a zero best result sets the flag. This ties the check to the lesson itself, not to a number whose meaning is unclear. It also can't go out of bounds. The outer lessonIndex != 0 guard stays as it is.

One edge case: if the lesson is not in the group, the whole group gets checked. The id comparison uses ==, so if getId() returns a boxed type it should probably be equals; I need to check that type.

A test should cover a group where the clicked lesson's list position differs from lessonIndex. The popup should show exactly when an earlier lesson in the list is unsolved.